The blockable app bar behavior crashes instead of blocking. When CoordinatorLayout asks it whether to start nested scrolling or to intercept a touch on the app bar, it throws ClassCastException. It should decline both quietly, so the app bar stays fixed and cannot be scrolled or dragged.

BlockableAppBarLayoutBehavior extends the material AppBarLayout behavior and is created from XML context and attributes. It overrides the two hooks CoordinatorLayout calls: onStartNestedScroll and onInterceptTouchEvent. Both bodies currently throw ClassCastException rather than returning a Boolean. So the first scroll or touch that reaches the app bar kills the screen where the behavior is attached instead of blocking it.

The fix is for both overrides to return false. False from onStartNestedScroll means the behavior never joins the nested scroll, and false from onInterceptTouchEvent means the drag is never taken over. I could instead call the superclass and add a toggle to enable or disable blocking, but the class's purpose is to block, and no flag exists for it. Keeping the fix to a plain false is the smallest correct change. The file header comment should now say the app bar is blocked. A test should check that both methods return false without throwing, and that the app bar's offset does not change when a scroll or drag happens.